DashboardViewModel fails to compile against the current dependencies. The rewards setting it is given is now supplied as a FeatureConfig, and the authentication object exposes the current token as a property rather than a getter. The dashboard should build again and keep the same behaviour.

Right now the view model imports app.rewards.RewardsProvider and declares its rewardsProvider constructor parameter with that type. Whatever builds the view model probably hands it a FeatureConfig instead, so I switch the import and the parameter type to app.features.FeatureConfig. I keep the parameter name rewardsProvider so that call sites and any code in the class that reads it stay as they are. I still need to confirm that every member the class uses on rewardsProvider exists on FeatureConfig. In the shouldAuthenticate branch the code calls authentication.getCurrentToken(). I change that to the Kotlin property currentToken, which I am assuming the authentication type exposes.

The behaviour must not change. When shouldAuthenticate() is true, ShowDradaRiaScreen is still posted, and its flag is true only when a stored token is non-null. That is how an expired session is marked as a returning login. A test should cover both cases: a null token posts false and a non-null token posts true. It should also check that nothing is posted when shouldAuthenticate() is false.